The OkHttp setup in ChatServer calls builder and client methods by short, meaningless names (N, d, P, h0, b, r, p, c). Other OkHttp code in the project uses the same kind of names. That code is hard to read and review, and it probably won't compile against the standard OkHttp API. ChatServer should use OkHttp's real public method names and keep its current behaviour.

ChatServer's connect path builds a new OkHttpClient on every call. Reading the builder calls in order, the four timed settings look like the ping interval (10 seconds), then connect, read and write timeouts (all 0 ms), then build. The Request.Builder sets the URL from address and builds. At the end, the client's dispatcher executor is shut down through p().c(). The names are unclear, but the arguments and order match pingInterval, connectTimeout, readTimeout, writeTimeout, url, build, dispatcher and executorService. The timeout names get the same mapping in the other OkHttp call sites being converted, for example d, P and h0 as the three timeouts. So I'm renaming only, keeping every value and order exactly as it is.

I'm not restructuring anything, such as sharing one client across connections, because that would change behaviour. The OkHttp3.Request.Builder.build.Enter hook stays where it is, between building the URL and calling build(). Compiling against the real OkHttp is the main check. Beyond that, a test should confirm the built client has a 10-second ping interval and zero timeouts, and that the request URL equals address.